The code that places the pointer-option and marker-option panels next to the slide show toolbar carries a needless float cast on the right-edge value when computing the panel's horizontal position. The cast is noise. The wanted outcome is simpler arithmetic with exactly the same placement.

In both the pointerOptionLayout and markerOptionView placement branches, newWidth is computed as rootRight minus mWidth minus twice dp5, and rootRight is wrapped in an explicit float cast. rootRight is probably already a float, since rootBottom and rootY are used unwrapped in the nearby float arithmetic. Even if it were an int, dropping its cast would not change the result. The next operand, mWidth, keeps its own float cast, so the subtraction still happens in float. I am removing only that one cast, in both places, and leaving the casts on mWidth and dp5 as they are. A larger rewrite of the clamping logic is out of scope.

The branches that follow stay the same: zero or negative width pins the panel to x 0, and overflow past maxWidth clamps it. The comment's example of 900 - 300 - 20 = 580 must still hold. A test should place each panel with fixed root bounds and check that the x positions match those from before, including both clamp cases.